Two views in the community module bind the wrong view ids. The guide-to-post dialog's click handler is tied to `tvPush`, and the multimedia edit view binds its image container through `vgImage`. Neither name appears to match the id its layout actually uses. As a result, tapping the dialog's button probably never reaches the handler, and the image container binding is probably broken. Each binding should point at the id its layout really declares. The module's binding-id table should list exactly the ids that the views bind, each with its own value.

The module's `R2` class has a block of `@IdRes` constants for ids that this module's views bind and that the merged pieces did not hold. Its comment says they take consecutive numbers after the last one used in the class, currently 10173 to 10371, in code-point order. Two entries in that block are now wrong. `GuidePushDialog` attaches its `@OnClick` to `R2.id.tvPush` at 10322, but the button it means is probably `btn_toPushDynamic`. `MultiMediaEditView` binds `mVgImage` through `R2.id.vgImage` at 10371, but its container is probably `imageLayout`. Before relying on those names I still need to open both layouts and confirm them.

The fix starts with the two annotations. `GuidePushDialog` moves to `R2.id.btn_toPushDynamic`, and `MultiMediaEditView` moves to `R2.id.imageLayout`. `btn_toPushDynamic` is not in the table yet, so it has to be added. `imageLayout` is not in this block, so I need to check whether it already exists elsewhere in `R2` or still has to be added. After the switch, `tvPush` and `vgImage` are probably unreferenced. Before deleting them I will search the module for any other `@BindView` or `@OnClick` that still names them. Keeping dead entries would contradict the block's own description: ids that this module's views bind.

The easy option is to append `btn_toPushDynamic` at the end with the next free number. The block is documented as code-point ordered, though, so appending would break that rule. It would also leave the two obsolete entries behind. I would rather keep the invariant. `btn_toPushDynamic` belongs right after `btn_relieve`, so it takes 10186 and every id from `camera` through `tvPraiseNum` moves up by one. `tvPraiseNum` then lands on 10322, the slot `tvPush` frees. `tvRank` stays at 10323, and everything after it keeps its number up to `value3` at 10370. Dropping `vgImage` ends the range there, so the header comment has to say 10173 to 10370.

Renumbering is only safe if these values never reach a real view lookup. The equivalent table in another module documents that only the annotations read such values and the generated `*_ViewBinding` classes resolve views through `R.id`. That is probably true here as well. I will confirm it from this module's generated binding code before relying on it. If it holds, shifting numbers changes no runtime behaviour, and the values only need to be unique within the class.

The edge cases are mostly about uniqueness and order. The new run 10173–10370 must not collide with any value used earlier in the class. Its start does not move, so that should hold if it held before. No two names in the block may share a value after the shift. The ordering must be plain code-point order, with uppercase before lowercase, which is why names like `rlBg` sort ahead of `rl_big_reward` and `tvCPName` ahead of `tvCertify`. Other files reference `R2.id` constants by name, not by number, so the renumbering needs no edits beyond the two annotations. I should still grep for `R2.id.tvPush` and `R2.id.vgImage` to be sure nothing else used them.

A test should check that the block's values are unique and contiguous from 10173 to 10370, and that the entries are in code-point order. It should also exercise the behaviour: tapping the guide dialog's button invokes its `onClick`, and `MultiMediaEditView` gets a non-null `mVgImage` when inflated.